When a news record is missing its picture or link detail entries, the news list probably fails to show every item. Every news item should still appear, and a row with no link should hide its link button. Incomplete records come from the server, so the list has to handle them.

The news list activity, cCH_NewsList_act, fills its grid from records. Each record carries a DetailedForm array of detail entries. I expect the row binding to assume that the picture and link entries are always there. If one is absent, the lookup or the string handling around it probably throws, and the list ends up short or empty. I still need to read the adapter to find the exact spot. The company dialog gives me the pattern for the fix. It treats a DetailedForm that is not a List as having no details, and it clamps the substring with Math.max instead of relying on a catch. I'd rather guard each missing value at the point where it is read than wrap the whole row in a try.

For the test, I'll reuse AcademyTest.without to strip detail ids 10186 and 10197 from record 70032. With those removed, the grid must still reach a count of 3. The titles must read N1, N2 and N3 in that order. Row 1 must have lbtLink set to GONE. Because a recycled view can carry over a visible link from an earlier row, the binding should set the visibility explicitly every time, not only when a link is present.